The offline-notebook counting in the notebooks preferences screen is written against terse, unclear calls such as `i.a.u.c0`, `J0`, `t`, `f`, `C`, `P` and `U`. Nobody can tell at a glance what the pipeline does, and editing it safely is risky. I want this code expressed with the ordinary, readable RxJava 2 operators so the flow is clear to maintainers. Behaviour must stay exactly as it is today: the same counts, the same ordering, the same concurrency limit, the same lifecycle binding and main-thread delivery, and the same error handling.

Today the preference setup builds two reactive chains. The first feeds `countOfflineNotebooks(getAccount(), false, false)` and `countOfflineNotebooks(getAccount(), true, false)` into `i.a.u.c0`. It then calls `J0`, maps the result through `mapper`, applies `BitmapLoader.bindTo(activity)` via `f`, observes on the Android main thread, and subscribes with `C` using `OfflineNotebookCountConsumer` and `Functions.ON_ERROR_MISSING`. The second chain runs only when `offlineNotebooksBusinessPref` is non-null and does the same for the business-only count. Inside `countOfflineNotebooks`, each guid from `queryOfflineGuids` goes through `P(..., false, 4)` into `i.a.u.U(new OfflineNoteCountCallable(...))` on `Schedulers.io()`. The behaviour is fine. The problem is purely that these names are unclear.

The fix is to map each call onto its standard RxJava 2 equivalent. `i.a.u.c0` with two sources becomes `Observable.concat`. `J0` becomes `toList`, `t` becomes `map`, `f` becomes `compose`, and `C` becomes `subscribe`. `P` becomes `flatMap(function, false, 4)`, which keeps delayErrors false and max concurrency 4. `i.a.u.U` becomes `Observable.fromCallable`. I'm choosing concat over merge on purpose. The comment says the two counts run "together", but concat subscribes in sequence and keeps the personal count ahead of the business-inclusive one in the list. `mapper` probably relies on that position, so merge could reorder the results.

I keep the surrounding structure untouched: the business-only branch guarded by the null check, `observeOn(AndroidSchedulers.mainThread())`, the consumer classes, and `ON_ERROR_MISSING`. The types have to line up. `toList` yields a Single, so `map`, `compose` and `observeOn` then operate on a Single. Whatever `BitmapLoader.bindTo` returns still needs a look to confirm it works as a Single transformer. No other file needs changes.

A test should check three things. First, the combined chain hands `mapper` a list with every personal count ahead of every business-inclusive count. Second, the business-only subscription happens only when the business preference exists. Third, `countOfflineNotebooks` runs at most four callables at once and sums nothing differently from before. A guid list that is empty should still produce an empty list rather than no emission.